Analytics and debug logging are reached in several inconsistent ways across the activities. Some screens call an `analyticsHandler` field directly, others use inherited `trackScreenEvent`/`trackEvent`/`logEvent` helpers, and one uses `getAnalyticsHandler().pushProfile`. Debug logs go through `Utils.logD`. This makes it hard to see where events are sent and to change the analytics backend in one place. All screen events, plain events and user-property updates should go through the shared `appUtils` entry point. Debug logging should use the clearer `Utils.logDebug` name. Event names and attribute maps must stay unchanged.

Today the edit-profile screen logs through `Utils.logD`. It does this in the Facebook Graph `newMeRequest` callback, in the Google sign-in branch of `onActivityResult` (success, exception and fallthrough), in both EasyImage callbacks, and after cropping. Its screen-view event "On Edit Profile" goes through `analyticsHandler.trackScreenEvent`, with a map holding "Name" and "Email". Other activities do the same work by different routes. RegisterActivity calls `analyticsHandler.setUserProperties` and then a bare `trackScreenEvent`. AuthenticationActivity mixes `trackEvent`, `logEvent`, `trackScreenEvent` and `getAnalyticsHandler().pushProfile`. BusinessAccountActivity uses `analyticsHandler.trackEvent`. DineInNudgeAcceptHandler passes `activity.analyticsHandler` into `nudgeDetails.trackDineInButtonClick`.

The problem is that there is no single place where analytics calls are made. The base-class helpers and the exposed handler both exist, so each screen picks one of them. I want every call site to go through `appUtils`, using three verbs: `logScreenEvent`, `logEvent` and `setUserProperties`. The debug logger will be called `logDebug` so its name matches them. I could keep the `BaseActivity` helpers and make them delegate internally. That would leave two ways to do the same thing, and future code would keep using the inherited names. Routing explicitly through `appUtils` keeps the dependency visible at each call site. It also means the base class can eventually stop exposing `analyticsHandler`, though I still need to look at what else reads that field.

In this file the work is mechanical. Every `Utils.logD` becomes `Utils.logDebug` with the same tag and message. The screen event becomes `appUtils.logScreenEvent("On Edit Profile", eventAttributes)`. The event name, the map contents and the point where the call fires must not change. Otherwise dashboards keyed on "On Edit Profile" or "Sign up" would break. The log message text also stays the same, including the integer-division KB/MB strings in the image callbacks, which I am not touching here.

A few edge cases need care. The attribute map here is built from `it?.name` and `it?.email`, so it can hold nulls. `appUtils.logScreenEvent` must accept a map with nullable values, the same way LocationPermissionActivity and HelpActivity pass `Any?` maps. Other callers pass `MutableMap<String, String>` or `MutableMap<String, Any>`. The signature therefore probably has to be generic or take `Map<String, Any?>` so that all of them compile. In AuthenticationActivity, `pushProfile` becomes `setUserProperties`. I need to check that the `appUtils` version merges properties the same way `pushProfile` did, rather than replacing the profile, before I treat the two as equivalent. In DineInNudgeAcceptHandler, `trackDineInButtonClick` now receives `appUtils`, so its parameter type on the nudge-details side has to change too.

Several other things have to change with this file. `Utils` needs `logDebug`, either renamed from `logD` or added beside it. `appUtils` needs the three methods and has to be reachable from `BaseActivity`, including through `activity.appUtils` from a handler class. Every remaining caller of `logD` and of the old tracking helpers across the project needs migrating, or the removed helpers will leave compile errors. I will search for all of them.

Tests should pin down behaviour. `logScreenEvent` should forward the exact event name and attributes to the underlying analytics backend, with null values handled. `setUserProperties` should reach the backend once per call. For this screen, opening it should emit exactly one "On Edit Profile" screen event carrying the user's name and email. In the AuthenticationActivity flows, `send_code_mutation` should fire on both the success path and the GraphQL-error path, as it does now.